When a game the user played earlier is also installed on the device, the home screen shows only three game tabs instead of four. The same game is counted twice while the tabs are filled, so no default game is added. The home screen should always show four distinct game tabs, topping up from the default games when needed.

HomePageView builds its tab list from the installed games first. While fewer than four are collected, it adds the saved history, and then the defaults from GameUtil.getDefaultGame, again only while fewer than four are collected. These checks use tmpArray.size(), which counts entries, not games. So an installed game that is also in the history fills a slot twice. With one installed game and a three-game history that includes it, the list holds four entries but only three games, and the defaults are skipped. The duplicate is probably dropped later, which leaves three tabs. I will make the check before the defaults count distinct games by building a LinkedHashSet over tmpArray. That keeps the existing order and leaves the rest of the code alone. The set depends on how GameListDetialTO defines equality, so I still need to check that it matches the same game by id.

The test in HomeActivityTest installs a package through the Robolectric package manager and gives the first history entry that package name. The history holds that game plus two others. The test asserts the exact titles in home_view_title_layout: the installed game first, the two history games, then the first default, "热门游戏4". That pins both the order and the count of four.